Tapping the "Relief fund" promotion (activity type 3) opens the general promotions page, not the relief fund page. It should open that promotion's own page for the tapped promotion, showing the period's loss and relief and letting the user claim or see that claims are closed.

Today openActivityType in NavigationHelper routes "99" to the third-party rebate and "roulette" to RouletteDetailActivity. Every other type, 3 included, falls through to NavPage.Others.Promotion. The relief fund page is DranoDorActivity, and it needs to know which promotion it is showing. The helper only gets a type, so I add an optional activityId parameter that defaults to null. Existing callers keep compiling. The two PromotionFragment call sites pass it.arrivalId, sorry, it.activityId. Type 3 gets its own branch. It starts DranoDorActivity with an "activity_id" extra and falls back to an empty string when the id is null.

The context may not be an Activity, for example an application context. In that case I add FLAG_ACTIVITY_NEW_TASK. The roulette branch does not do this, so I leave it alone. A Robolectric test should pin the whole path: Mine, then Promotions, then the recommended tab, then "Relief fund". It should check that this lands on DranoDorActivity, and that a claim credits the balance once and disables the claim button. With claims closed, it should check that the closed state shows and the balance stays unchanged.